Two problems with pull to refresh on the playlist screen. When the device is offline, the refresh spinner keeps spinning forever behind the alert. When online, scrolling while the new first page loads can touch rows whose data is already gone. Refreshing should stop cleanly when offline and keep the list consistent while it reloads.

Today the refresh listener clears items, sets protoLoad, resets offsetpage to 1 and calls fetchData. Clearing the list does not tell the existing adapter, so the RecyclerView still believes it holds the old rows. If the user scrolls before the new page arrives, it tries to bind positions that no longer exist in items. The fix is to call adapter.notifyDataSetChanged right after items.clear, with a null check because the first load may not have built an adapter yet. I could wait for the new adapter to be built instead, but the gap between clearing and fetching is exactly when the crash happens.

In fetchData, the offline branch only shows the "Internet is Off :(" alert and never stops mySwipeRefreshLayout. The swipe widget is already refreshing at that point, so I call setRefreshing(false) there and update the doc comment to say so. Tests should pull to refresh, scroll the list up and down while the first page reloads, and check that when offline the spinner is no longer refreshing after the pull.